When the passkey credential provider builds several entries for one request, two entries can occasionally end up sharing a PendingIntent, and both then carry the extras of whichever was built later. Choosing an entry can open the wrong account. Entries built together should always stay distinct.

Right now nextRequestCode returns a fresh random value in 1..10000 and keeps no record of earlier codes. The comment already describes the failure mode. Extras are ignored when intents are matched, so two entries with the same action and the same code resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the first entry's extras with the second's. With random draws, a collision within a single batch of entries is unlikely but possible, and when it happens the UI picks the wrong account.

I'll replace the random draw with a static counter that wraps, cycling 1..10000 in order. Entries built in one batch then get distinct codes unless a batch exceeds 10000. I'll make the method synchronized because the service may build entries from more than one thread. The wrap expression keeps the value inside 1..10000 and never yields 0. The Random import goes away. A test should call nextRequestCode repeatedly and check that consecutive values differ, that they stay in range, and that the value after 10000 wraps back to 1.